The service job tests reach the main menu by running a fixed number of frames after start-up, and reach track 1's Track menu by another fixed wait. Nothing checks that the start-up loader has finished, and its poller keeps clicking whatever menu is current, so these tests can act on the wrong screen and fail only some of the time. The menu and race job tests each have their own, different version of the same steps. I want all job tests to reach the main menu and the Track menu the same reliable way, and to fail clearly when the screen never appears.

In the service job tests, `start()` builds a `Device` and runs 150 frames, on the assumption that start-up is over by then. `toTrack1` clicks Play, "1." and Ok, then runs another fixed 150 frames. The local `until` loops up to 150 times ten frames, collecting screens, but it returns whatever it saw without checking that the text ever appeared. None of this looks at the actual state. The start-up loader's poller keeps clicking the current menu until the loading bar is gone, so a click made while it is still running can land somewhere unexpected.

The menu job tests already do this better. Their `mainMenu()` waits until the screen shows "layout_menus: " followed by the full main menu line, which only happens once the loader's poller has shown it a second time. Their `trackMenu()` waits for the Track menu line, and their `until` asserts that the text appeared, though with a budget of only 60 iterations. The race job tests do it a third way: they search the view tree for a `ProgressBar` and wait until it is `GONE`, with their own limit. So three classes express one idea in three ways, and only one of them leaves the service job tests exposed.

I will move the shared steps into one small package-private helper class that the menu and service classes import statically and the race class calls by name: the `MAIN_MENU` and `TRACK_MENU` strings, an asserting `until`, `mainMenu()`, and `trackMenu()` in two forms, one that starts fresh and one that continues from a given device. The last is needed because the leaderboard test has to accept the terms on the main menu before going to the track. I keep the 150-iteration budget from the service tests rather than the menu tests' 60, because the generous limit costs nothing when the text shows up early. Waiting for the menu text instead of the progress bar lets the race tests drop their view walk and the `View`, `ProgressBar`, `ArrayList` and `List` imports. The menu tests keep `QUIT_DIALOG` and their `@Before`, since only they use them.

Then the service job tests' `start()` calls become `mainMenu()` and their `toTrack1(d)` calls become `trackMenu(d)`. That includes the second bare start in the no-personal-best test after `firstStart()`, where the returned device is ignored but the waiting still matters, since the high score file must be read back. The removed local `until` is replaced by the shared one through the static import. That one now asserts, so any remaining caller in this class fails loudly instead of carrying on with a screen that never appeared. I should check those callers and make sure each one really expects its text.

One edge case needs a look. The music test notes that the trip to track 1 is longer than the 2-second tune, so the tune has started again. With fixed frames that was guaranteed; with a wait that stops as soon as the Track menu appears, it probably still holds because the track has to load, but I will check that `music.isPlaying()` is still true there rather than assume it. The license, banner and crash tests only need a settled main menu, so waiting longer can only help them.

No new test is needed for the helper itself. What matters is that every job test in all three classes passes reliably, and that a missing screen fails inside `until` with the screens it saw as the message. That message is what will make a future timing problem easy to diagnose.